Background loaders hand their results to the event stores through differently named calls. Some use post, others dispatch, so the code is hard to follow. I want one clearly named way to queue an update. The news stream loader should use it, and its behavior must not change.

Today the news stream loader wraps fetched posts in a StreamEvent of type ADD_POSTS and calls sink.post. It does this only when the list is non-null and non-empty. Otherwise it logs "No posts found in the news stream!". For existing post ids it fetches updates with getPostUpdates and posts an UPDATE_POSTS event, again only for a non-empty result. The problem is naming. Other loaders do the same hand-off under different names, dispatch in one place and post in others, and "post" reads like a network call or a Handler post rather than queuing a model update.

I am replacing both calls here with one consistently named enqueue method on the sink. The same rename has to reach the places loaders, the comment task and the chat history loader, and the sink class itself. I'll still need to check that nothing else calls the old name. Because only the call changes, the empty and null guards and the stopwatch timing stay as they are. A test should check three things: a non-empty post list yields exactly one ADD_POSTS event, an empty or null list yields none, and UPDATE_POSTS is queued only when updates come back non-empty.